The shared field in the base activity that carries a failed server reply's message, used when message 100 is posted to uiHandler, is called latestVersion. Almost every screen uses it for errors like a failed login, an empty list or a rejected send, not for version info. The name misleads anyone reading or extending the error path. It should be renamed to describe what it holds, with identical behaviour.

SuperActivity declares a protected String latestVersion, initialised to "". Subclasses write a server message or a fixed string such as "无帖子" or "无保养记录" into it, then call uiHandler.sendEmptyMessage(100). In ChatActivity's onSuccess, cases 31, 30 and 32 do this when the result is not successful, and the comment above the switch names the field too. Only SettingActivity's upgrade check comes near the old meaning, and even there it stores a failure message. The name is probably a leftover from the upgrade flow. I'll rename the field to errorMessage rather than add a second field, since one field with two names would let readers and writers drift apart.

This is a pure rename. The declaration, every write in the subclasses, the handler code that reads the field for message 100, and the comments in ChatActivity and SettingActivity all have to change. The ordering (assign, then send 100) stays as it is. I still need to check the 100 handler in SuperActivity and any other files for remaining references, and let the compiler catch misses. No new test is needed beyond confirming the build passes and the error toast still shows the server text.